Screens across the app obtain their view models through an unclear helper, `k_2.r(this, X::class.java)`, imported from `androidx.activity`. StripeActivity does this for its PlanJsonContext. Every activity and fragment should instead get its view model through the project's Koin setup, so dependencies resolve consistently and the call is readable.

Right now StripeActivity lazily builds its PlanJsonContext by calling `k_2.r(this, PlanJsonContext::class.java)` inside a `lazy(LazyThreadSafetyMode.NONE)` block. It is unclear what that helper does beyond returning a view model. The same pattern appears in many screens: the purchase, password, setting, account and invite activities and fragments, MainActivity, and NetworkSettingDialogFragment. Some of these classes already use Koin's `by inject()` for other dependencies, such as the DomainProvider in NetworkSettingActivity. So I will switch to Koin's `getViewModel<T>()` extension and keep the lazy, no-lock wrapper and the declared types as they are. I am choosing this over rewriting each screen to `by viewModel()` because it keeps the change minimal and leaves the first-use timing unchanged.

Every caller has to move together, including files I am not editing right now, so the import can be dropped everywhere. I still need to check two things. First, each view model class must be declared in a Koin module, or resolution will fail at runtime. Second, the fragments, which may have relied on activity-scoped sharing, must get the scope they expect. A test should launch StripeActivity and confirm the view model resolves.